In the date input view, pressing the hardware back key while one of the date fields has focus triggers the back action more than once for a single press. The back handling reacts to every back key event that reaches the field, so one physical press can navigate back twice or close more than intended. A single press of back should run the back action exactly once, and the key should still be kept from reaching the soft keyboard, just as it is today.

All three text fields in AdiDateInputView hang an onPreInterceptKeyBeforeSoftKeyboard handler on their modifier. It checks whether the event's nativeKeyCode is KEYCODE_BACK and, if so, calls onClickBack() and returns true to consume the event. Every other key returns false. The problem is that the handler never looks at the event type. A single hardware back press sends at least a KeyDown and a KeyUp, and a long press can add repeated KeyDowns, so onClickBack fires once for each of them. That is why one press gets handled as two or more.

My fix is to call onClickBack only when it.type equals KeyEventType.KeyUp. The handler still returns true for every back event, whatever its type, so the KeyDown and any repeats stay consumed and never reach the soft keyboard or the system back handling. That keeps the existing rule that back belongs to this view. I could instead act on KeyDown, but then auto-repeat on a held key would fire the action again, and acting on release matches how platform back usually behaves. The same code sits in three places, for the three fields, and each one needs the change. Otherwise the double-fire would stay on whichever field I miss. This needs imports for KeyEventType and the type extension.

A test should focus a field, send a back KeyDown and then a KeyUp, and assert that onClickBack runs exactly once and that both events are consumed. A second test should send only KeyDown events, covering a held key, and assert the callback never fires. Non-back keys should still return false.